The merchant goods detail tests repeat the same long setup in several places. The buyer-orders-a-car test and the no-contact test each sign in buyer b-1, stub the car detail, favorite and balance answers, open car g1 of the BYD store, wait for the 500 deposit, tap pay and build the order screen. The failed-detail test builds the same opening intent again. Because of this, each test's point is buried, and any change to the flow has to be made in several copies. The tests should read as the scenario they check, with the shared journey written once and their behaviour unchanged.

Right now aBuyerOrdersANewCar and aBuyerWithoutAContactIsAskedForOne are almost identical for their first twenty-odd lines. Both save a Login with uid "b-1". Both stub b5/B5D/getCarDetail, communal/Communal/getFavorite and communal/Communal/getMoney. Both build the MerchantGoodsDetail intent with sellerUid "s-1", sellerName "BYD store", an empty sellerHeadUrl and goodsId "g1". Both wait until tv_bottom_pay ends with "500", click it, and build BuyMerchantGoodsActivity from the next started intent. They then differ in only two ways: the first also stubs getDefaultContact and orderPay and waits for the contact to show "Li", and the second expects the "请选择联系人" toast with no orderPay request sent. aFailedDetailOffersARetry builds the same opening intent by hand a third time.

The cleanest split follows the user journey. The intent that opens car g1 becomes a small static helper, because the failed-detail test needs just that and nothing else: it must not stub the detail call, since its whole point is that the detail fails. Everything up to the opened order screen becomes a second helper. It signs in the buyer, stubs the three shared answers, opens the car through the first helper, waits for the deposit, taps pay and returns the BuyMerchantGoodsActivity. Picking the first version in list_view and tapping tv_save becomes a third helper, since both order tests end with it.

The default contact and orderPay answers belong only to the ordering test, so they stay in that test. It has to register them before calling the order helper. I expect the backend stubs are consulted when requests arrive, so registering them first matches the old order of setup, where getDefaultContact was already answered before the activity was built. The contact wait on tv_order_name_phone also stays in the ordering test, between opening the order and picking the version, exactly where it was. The no-contact test has never stubbed a contact and keeps it that way, which is the whole point of that test.

I could pass flags into a single helper, for example "with contact" or "with orderPay". But that would hide the difference each test exists to show. Keeping the differing stubs and waits in the test bodies leaves each test reading as its scenario. The sibling tests for house, park and carpool are being tidied the same way, with helpers such as showHomesAndTapTheFirst, showParksAndTapTheFirst and openCarpool. Using the same style here keeps the suite consistent.

One edge to keep in mind: the order helper uses the test's backend field, so it cannot be static, while openCar and the picking helper can be. Context and the Login setup move entirely into the helper. Once they leave the test bodies, imports such as Context and Login are still used inside the helper, so nothing should turn unused. I'll still check that ListView and Intent remain in use.

Nothing in the production code changes, so no new tests are needed. What matters is that the three tests keep asserting what they did before. The ordering test still waits for orderPay and checks the sent body. The no-contact test still expects the toast and a null orderPay request. The failed-detail test still waits for the retry AlertDialog and checks that tv_bottom_call does nothing. Running the class should show the same passes as before.